The shared app state class no longer fits the classes it works with. Many collaborators have renamed members: the crash handler's current activity and app context, remote config getters, the pending intent flag helper, the text handler callback, server stop calls and a few client-side fields. As a result the state class no longer builds. The baby and parent screens also need shared state and small helpers that this class lacks. These cover Wi-Fi Direct mode, exit and close requests, counting in-flight search tasks, a multicast lock, and the offline alarm sound. The app should build again and keep behaving as before.

Right now AppState is the central holder of static flags, servers and helpers, and it talks to many other classes. Those classes have had their members renamed. CrashHandler exposes currentActivity and appContext, not activity and context. RemoteConfigHelper's getters have longer, more literal names. MediaSaver offers getPendingIntentFlags. AssetHttpServer.TextHandler expects handle instead of process. The aux and offline servers stop through stop(). ClientChooseActivity refreshes with refreshLastDevice, and ClientActivity's flag for a quiet shutdown is silentOffline. AppState still uses the old names throughout, so my first job is to move every call site over. I keep the logic of startWebServers, checkNetworkState, the alarm schedulers, acquireWakeLock and startOfflineServer the same. The same goes for the pending-error dialog, which now reads the port through AppUtils.getPort and formats it with formatCount.

The second need is state that other screens now read and write here. This covers isWifiDirect and wifiDirect, autoStartPending, exitRequested, closeRequested, initialized, noWifi, the image and check thread flags, skipPipOnce and lastCameraRestartTime. It also covers a WifiManager.MulticastLock. pendingRestart goes away, and socketCloser is replaced by a ClientEventServer reference. Before deleting pendingRestart and socketCloser, I still need to grep for any remaining readers. I also need to check whether isWifiDirect and wifiDirect are both really used. Having two near-identical flags is unclear, and I'd rather not leave one dead.

I'm adding small helpers rather than letting activities poke fields directly, because several share the same guard logic. The search screen counts running connection tasks. beginTask increments the counter, endTask decrements it but never below zero, cancel is just endTask, and reset zeroes it. The zero floor matters because a cancel can arrive after a task has already finished. registerActivity and registerClient assign their fields. Their counterparts clear a field only when it still holds the same instance. Otherwise a destroyed old activity, whose onDestroy runs after the new one's onCreate, would null out the live one. onServerStarted and onClientStarted set the running flags, and onScreenOff sets inBackground. resetCounters zeroes cameraErrorCount and backoffCounter.

For teardown, stopAudioServices stops wifiHelper and, if present, stops and releases hotspotService. Any Throwable is caught rather than thrown, matching the style of the existing stop methods. releaseMulticastLock is synchronized and releases only when the lock exists and is held. It always nulls the field afterwards, so a second call is harmless. clearCache empties clientQuality and clientLevels. playOfflineAlarm copies connectivityWatcher into a local before the null check, so a concurrent clear can't race it.

checkMemory pairs with the new alarmTimeMillis. If alarmScheduled is set but no time was recorded, it stamps the current time once, probably so AdsManager can later expire it. It must not overwrite a time that is already set. markClientOffline and isRefreshDue keep their conditions and only switch to the renamed RemoteConfigHelper getters. The fallback device name now comes from AppConstants.defaultDeviceName.

Tests should pin down the following. The task counter never goes negative and reset returns it to zero. Unregistering with a different instance leaves the field untouched, while unregistering the same instance clears it. releaseMulticastLock tolerates a null lock or one that isn't held, and ends with the field null. checkMemory stamps only when alarmScheduled is true and the time is zero. The offline server's handler still sets pendingError to "SERVER_OFFLINE_SILENT" and marks the client silently offline before leaving. Beyond that, a full build is the real check that every renamed reference lines up.